The hand-written view binding classes look up their child views through a project-local helper, `views.ViewFinder`. That helper is called in inconsistent ways: `find`, `findView` with explicit casts, and `findChildViewById`. The binding classes should instead use the standard AndroidX view-binding lookup, so they match what the view-binding library expects and no longer depend on the custom helper.

Today the binding for the alarm confirmation dialog calls `ViewFinder.find(rootView, id)` for content, no, title and turnOnAlarms. Inside the `missingId` block it breaks out on the first null, with `id` set so the failure names that view. Sibling bindings reach the same goal with `ViewFinder.findView` plus a cast, or with `ViewFinder.findChildViewById`. That makes three spellings of one operation, all tied to an in-house helper. AndroidX already offers `ViewBindings.findChildViewById`. It is generic over the view type, so the casts go away. I want every binding to use it. The lookup order, the per-lookup `id` assignment and the null checks stay exactly as they are.

The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` in each binding file. Other binding files and possibly other callers of ViewFinder still need a look. The build probably needs the viewbinding artifact to be available. One thing still needs a check: ViewFinder's search semantics may differ from the AndroidX lookup, for example a deep search versus direct children only. A test should inflate each layout, confirm every field is non-null, and confirm that a missing view still raises an error that names the first absent id.